Accepting a waybill can freeze the cash register UI. Looking up the provider by INN blocks the calling thread until the repository answers. After the waybill and any cash-out succeed, clearing the current cart also blocks the main thread. Both steps should run without stalling the UI, with the same order and outcome as today. Lookup errors should reach the presenter's normal error handling.

The accept flow in WaybillPresenter now calls providerRepository.getByInn(inn).blockingGet(). That holds whatever thread invoked it, probably the main thread, until the repository returns. Later, in the success callback of the chain that sends the waybill and optionally calls kassaService.cashOut, it calls kassaService.clearCurrentCart().blockingAwait() after observeOn(mainThread). That blocks the UI again.

For the lookup, I subscribe on io, observe on the main thread, and add the disposable to getCompositeDisposable() so it is released with the view. Errors go to catchException. Everything after the lookup moves into a new method that takes the provider list along with hasDiff and docIsPaid. Its empty-list check and first-match use stay as they are. For the cart, I chain the clear with andThen before observeOn. I wrap it in Completable.defer so the clear is created only after the waybill and cash-out complete, not when the chain is built. That keeps the current order. A failed clear now goes to the chain's error handler instead of throwing inside onComplete.

Tests should check that an empty provider list still shows waybill_provider_not_found_message. They should also check that clearCurrentCart is called only after cashOut completes, and that showCheckDocument still runs after that.